The small-reward redeem confirm fragment can't be rebuilt by the framework when the system restores it, for example after a configuration change or after the process is killed and restored. That probably crashes the screen. The fragment should restore cleanly, and callers should keep building it the same way they do now.

The fragment class Coin_V2_Product_Small_Reward_Redeem_Detail_Confirm_Fragment declares a private constructor. Its companion comment describes newInstance as the only way to build it. newInstance creates the fragment, puts the product id, name, image and coin cost into the arguments bundle, and onCreate reads them back. That is the right pattern for passing data. The trouble is that the fragment manager rebuilds fragments on restore through a public no-argument constructor, using reflection. A private constructor makes that step fail, so the restored screen breaks even though the arguments bundle would have survived.

The least invasive fix is to make the constructor public and leave newInstance as the normal entry point. I'd rather not add a custom FragmentFactory or drop the arguments approach. Arguments are already restored automatically, so public visibility is the only thing missing. The doc comment on newInstance also has to change, because it no longer makes sense to call it the only way in. A test should recreate the fragment, for example with a fragment scenario's recreate, and check that it restores without crashing and still reads the four extras.